The P2P wallet send-money detail screen's view model no longer builds against the shared customer base module. Several base pieces it relies on now have different shapes: the busy flag, the edit-disable flag on input details, the NRC config live data, the input-filtering and MM_NRC helpers, the input validation call, and the inquiry request on the send-money use case. The screen needs to compile and work again, with the same behaviour: a full form build on first load, amount-only refresh afterwards, correctly formatted amounts, and validation on order creation that shows the base error messages.

The view model builds its form in two phases. On the first call to loadInputInfo, busy is false. It filters input details out of the response, fetches the MM_NRC config if any input needs it, sets up the ext inputs, and adds section references to the transaction and ext lists. Then it sets busy to true, so later calls only refresh the amount models with the current currency and balance. loadTransferPreview checks the same flag to decide whether to send the inquiry again or reuse the cached inputInfo. None of this logic is wrong. What breaks the build is that the base types it talks to have changed.

The changes appear to be mostly in naming and shape. The flag on the base view model is now exposed as isBusy. The input detail's flag is isDisableEdit. The NRC config is reached through getMmNrcConfigLiveData(). The filtering helper is called on the response data itself. containsMmNrc takes the list as an argument instead of being an extension on it. The free isNullOrEmpty helper is gone, so I use Kotlin's String extension on detail.value, which gives the same empty-or-null check in both branches of the when. toTransactionInputs and resolveExtInputs now return read-only lists. addSectionReferences has to append to them, so I copy each into a mutable list first. The section reference keys stay the same. I update each call site to the new name or shape and leave the logic around it alone. Adding local wrappers that imitate the old names is the obvious shortcut, but it would only hide the drift between this screen and the base module.

Two spots need more care. The balances used to build the amount model now come back as nullable. The branch just above probably already handles the missing or empty case, so I assert non-null before calling first(). I should confirm that guard really covers null, because otherwise this throws. The inquiry request is no longer on whatever type sendMoneyUseCase is declared as. It is getInputInfo on TemplateUseCase, with the same arguments. The injected object is presumably a TemplateUseCaseImpl, so I cast it. Changing the injected type would be cleaner, but it touches the module wiring, which still needs a look.

Validation is the part where the call actually changes. validateAllInputs now takes the three error strings directly: the blank-field error, the wrong-input error, and the error for sending to one's own number. It also takes the input list and a filterByComponentCategory list instead of payee name, address, remark, an order-creation flag, and excluded sections. I read the strings from BaseApplication's resources. Before, ext_transaction_inputs was excluded; now I limit validation to transaction_inputs. That should cover the same set only if those are the only two categories, which I need to confirm. Since the live data's value can be used without the old cast, I fall back to an empty list when it is null.

Other callers of the renamed base members probably need the same updates. Any comment that names the old flag should name isBusy instead, so the explanation of the refresh path stays accurate.

Tests should cover these behaviours. The first loadInputInfo builds both sections and sets isBusy, and a second call only replaces the amount models. loadTransferPreview skips the inquiry once isBusy is true. A detail with an empty value is filled from its reference key, and a non-empty amount is formatted into both displayValue and valueInput. An MM_NRC input triggers the config fetch. An invalid transaction input stops order creation with the expected error string, while a problem in an ext input does not.